On the login screen, tapping the saved-accounts icon next to the username field does nothing. Tapping it should open the list of accounts saved on this device, so a returning player can pick one and have the username and password filled in instead of retyping them.

LoginActivity looks up the username and password fields and wires tv_back, btn_forget and the other buttons to its onClick switch. The iv_select_user icon in the layout never gets a listener, though, so the activity's existing userselect(View) method, which probably shows the saved-account popup, can never be reached. The fix is to register the activity as that icon's click listener in the same place the other views are wired, and to add a case for R.id.iv_select_user to the switch that calls userselect(v). A separate anonymous listener would also work, but it would break the pattern every other control here follows.

Adding the new case right after tv_back means tv_back's case needs its own break, so a back tap finishes and does not fall through into the popup. A test should log in once so an account is stored, then open LoginActivity and click iv_select_user. It should find the latest PopupWindow, select the saved entry in lv_pw, and assert that et_username and et_pwd now hold that account's credentials.